The report-object subclasses override the same base-class hooks under different names. One hook supplies the default object name and one its starting number; the others save to and load from an archive. Subclasses call them getObjectKind, getObjectType, getTypeId or getKind, and saveContent, saveTo, store or storeTo. Each hook should have one consistent, descriptive name across the hierarchy, so the code is easier to follow and maintain.

OleObject overrides getTypeName to return PICTURE_NAME as the base for default object names, and getObjectKind to return 6. It saves fields in saveContent and reads them back in loadContent, each calling its super counterpart first. Sibling classes override what look like the same hooks under other names. getTypeName is not really a type name. It is the base used for default naming, and the integer is a starting index for that naming, so I rename the pair getDefaultNameBase and getNameStartIndex. The archive pair becomes saveToArchive and loadFrom.

The renames only stay consistent if the base class and every subclass change together. Each @Override fails to compile on a stray old name, which helps catch misses. The calls to super and cross-object calls, such as FlashObject calling oleObject's save, must follow. The bodies and the field order of recordFlags and embeddingIndex stay as they are. A save-then-load round trip test should check that this order and default naming still work.